The authorization-image fetch still relies on the old HTTP layer: its own Headers and Response types, a `getToken` call on the credential store, the `api` client field, and an image-specific exception when the server answers with a non-success status. The rest of the activation flow is moving to the Retrofit/OkHttp stack and a shared activation network error. This fetch should follow the same conventions, so callers see one consistent failure type across activation steps and nothing depends on the retired layer.

Today `fetchAuthorizationImage` checks connectivity, reads a token through `credentialStore::getToken`, and calls `api.fetchAuthorizationImage` with the client info header, the token and the id. `extractFetchResponse` then throws `ImageFetchException` carrying the status code when `isSuccessful()` is false, and otherwise casts the body. The imports point at `http.Headers` and `net.Response`, which belong to the old stack. The sibling classes for check-activate, execute-activate and create-activation-data are switching to `retrofit2.Response`, `okhttp3.Headers`, `loadToken`, the `loginApi` client and shared network exceptions, so this class would be the only one left behind.

I keep the flow as it is and only change where each piece comes from. I use `loadToken` and `loginApi`, switch the imports, and throw `ActivateNetworkException(response.code())`, the same exception the check and execute steps will throw for non-success responses. Giving the image fetch its own exception class would break the uniform handling. The null-body and payload checks after the status check stay as they are. `BaseAuthApi` probably provides `loginApi` and `credentialStore.loadToken` now, and I still need to confirm both. Any code that catches `ImageFetchException` also needs a look. A test should pin down that a non-success response raises `ActivateNetworkException` with the same status code, and that a successful response still returns the payload.